Two bidding tests stop too early. The test that wins an item at 7000 stops at the price on the result screen. The test that turns notifications on stops at the one-coin reward. Neither checks what the user sees next: leaving the result screen with 戻る, and the follow-up prompt that offers to open notification settings. Extend both tests through these steps so a regression in either is caught.

Right now the win test asserts that resultPrice(main) is 7000 and then stops, with BidResultFragment still on screen. The notification test stops once the CoinDialogFragment arguments show ARGS_COIN_NUM equal to 1. After the coin, the app probably shows RequestPermissionNotificationDialogFragment, which asks the user to open notification settings. Nothing looks at that dialog today, so a broken or missing prompt would pass unnoticed. A dialog still open at the end of a test could also leak into teardown.

I'll use the same tap helpers as the rest of the suite, not performClick. Tapping by label checks that the control can actually be seen and hit. For the win test I wait for BidResultFragment, tap 戻る, and then use idleUntil until shown<BidResultFragment>() is null. For the notification test I wait for the permission dialog and take its window decor view, because a dialog's labels sit in their own window. I assert that shownLabelled finds 通知の設定を開く, tap 閉じる, and wait until the dialog is gone. This needs an import for the dialog class.